The category view saves the category version from the server before the categories are actually written locally. If writing fails or is interrupted, later loads believe the local categories are current and never refetch them. It also crashes if the response holds no top-level category. The stored version should only advance once the categories are really written, and a response without top-level entries should not crash.

When a CatcuementResp arrives, the handler reads the version and immediately calls JMiPreferences.saveData with CATEGORY_VERSION. Only then does it build categoryInforVOs_o and categoryInforVOs_part and start GetCetagoryTask to write the categories. The version is therefore recorded even if the task never completes. There is a second problem: the loop that collects the children of the first top-level category calls categoryInforVOs_o.get(0) for every entry. If no entry has parent id "0", that list is empty and get(0) throws.

I will keep the version in a final local so it can be captured. I will then subclass GetCetagoryTask inline and override onPostExecute so the version is saved only when the background write finishes. That hooks into the point where the write is done without touching the task class itself. I still need to check whether GetCetagoryTask defines its own onPostExecute, because my override does not call super and would drop that behaviour. For the loop, I will add an isEmpty check on categoryInforVOs_o before calling get(0), so an empty top-level list just gives an empty categoryInforVOs_part.

A test should show that CATEGORY_VERSION is unchanged until the task's onPostExecute runs and holds the new version afterward. A second test should show that a response with no parent-"0" entries no longer throws.